Fetching threads can't be limited by deletion status. ThreadStateFilters has no fields and no builder, so the client can only send an empty filter, and the back end returns every thread state. We need the filter to carry the set of deletion statuses a fetch should return, so the client asks only for the threads it cares about. The message must be buildable from client code and must round-trip correctly over the wire.

Right now ThreadStateFilters is an empty message. It extends the raw GeneratedMessageLite, declares no fields, and its message info describes no fields at all. It has no static newBuilder, so callers can't build a populated instance even if they want to. The class comment states the current reality plainly: the program sets no filter. To filter by deletion status, the message needs a repeated field holding those statuses, numbered as field 1. I'll store it as deletionStatuses_, an Internal$IntList that starts as emptyIntList(). Its entries are DeletionStatus wire numbers rather than enum objects, which matches how the neighbouring messages keep enum values as ints. The schema registration names that field together with DeletionStatus$DeletionStatusVerifier.INSTANCE, so values are checked against the known enum on parse.

I'll also make the class generic over itself and ThreadStateFilters$Builder, and add newBuilder() on the same pattern as AnalyticsInfo and SdkBatchedUpdate. That means a ThreadStateFilters$Builder class has to exist, and the dynamicMethod builder case should probably return it; both still need a look. Call sites that build fetch requests will then need to set the statuses. Edge cases: the default instance must report an empty list, and an unknown status number from the wire must be handled through the verifier rather than silently accepted. A test should build a filter with a few statuses, serialize it, parse it back and compare the list. It should also check that the default instance has an empty list.